Several detail screens, including the contributor detail's knowledge-base card, fill in fixed labels, icons and dimensions through an unclearly named `d` reference. They should use the binding's own root view instead, so these values follow the context the layout was inflated with.

Right now, on a full invalidation (dirty bit 0x20), the contributor binding fills in the knowledge-base `swipeContent`. It sets the description and title from strings, sets the content number to null, and sets the book icon through `AppCompatResources.getDrawable`. The strings are looked up through `d.getResources()` and the drawable through `d.getContext()`. It is unclear what `d` holds, and nothing ties it to this binding's inflated layout. Other code in these bindings already passes `getRoot()`, for example `ToolbarTitleAdapter.setTitle(getRoot(), …)`. So the root view is the clear source of context and resources. I will call `getRoot()` directly rather than cache a context field, since these lookups only run on a full rebind.

The same replacement is needed in the sibling bindings that load static resources through `d`. These are the indoor-sensor, facility, gallery, banner, toolbar-close, tutorial, device-settings and image-close bindings, and the last one uses it for its spacing dimension. Other files probably need a look too. A test should inflate the contributor binding and execute pending bindings. It should check that the title and description match the root's strings, that the icon is non-null, and that the content number stays null.